MyChatActivity still casts values that its generic APIs already return typed. It casts the adapter list element to FeedbackMessage and the RichItem data to String. These casts are noise, hide the real types from readers, and trigger redundant-cast warnings. The file should read cleanly and compile without them. Behaviour must stay exactly the same.

In MyChatActivity there are three redundant casts. In the failure path, the row found by the command's tag is cast to FeedbackMessage after adapter.getList().get(position). In the duplicate-image check and in the resend path, RichItem.getData() is cast to String. This only compiles without the casts if the adapter's list is typed with FeedbackMessage and getData() returns String. I'll confirm both signatures before dropping the casts. If either API is raw or returns Object, the fix belongs there instead. The same cleanup is going on elsewhere: a raw List becomes List<RichItem>, and a ViewPager cast is no longer needed.

Nothing about runtime behaviour changes. A cast to the declared type compiles to a no-op, and a null from getData() still flows into the imagesrc null check. The tag-as-row-index fragility noted in the comment is unrelated, so I'm leaving it alone. A test should confirm that a failed send still marks that row's message as unsent. It should also check that an http image source still takes the resend-only branch.